When the "Info" value in the map has more than four comma-separated fields, the hotspot text is never set and stays null. Info values whose last part contains commas should still fill the hotspot text as "third/fourth", with the fourth part keeping all its commas.

Right now, when sHotSpotInfo is null, I read "Info" from the map and call a plain split on commas. The result is used only if it has exactly four elements, and then sHotSpotInfo becomes "%s/%s" of elements 2 and 3. If the trailing field has commas of its own, the split gives more than four pieces and the length check fails. The hotspot text then stays null, even though the first three fields are fine.

I'll pass a limit of 4 to split. That caps the array at four elements and leaves everything after the third comma in infolist[3], commas included. Loosening the check to length at least 4 and reading element 3 would drop the rest of the value, so I won't do that. I can keep the length==4 check as it is, since fewer than four fields still leaves sHotSpotInfo null. One behaviour changes for inputs like "a,b,c,": with the limit, trailing empty strings are no longer dropped, so the fourth field is empty and the result is "c/". I'll update the comment to match. Tests should cover an exact four-field value, a value whose fourth field contains commas, a three-field value that gives null, and the trailing-comma case.